Scheduled local notifications mangle some escaped text. An escape followed by another hex letter, like "caf\u00e9e", becomes the wrong character. An escaped quote such as \u0022 seems to break the notification payload. Escapes should decode to the intended characters, with quotes shown literally.

Before the payload is used, the code scans notification_text for \u escapes with a regex that takes one to five hex digits. It then replaces each match, from last to first, with the decoded character via Character.toChars. A Java or JSON \u escape has exactly four digits, so the greedy {1,5} also eats a following hex letter. "\u00e9e" decodes as 0xE9E instead of é followed by "e". Capping the quantifier at four fixes that. Four digits also keep the value within what Character.toChars accepts.

The second problem is that the text is still a JSON payload. Turning \u0022 into a raw quote, or \u005C into a raw backslash, inside a string value probably breaks parsing. So I parse the code point once and skip those two, leaving them escaped for the JSON parser to decode. The test should send "caf\u00e9e \u0022ok\u0022" and expect the posted EXTRA_TEXT to read cafée "ok".